The composable wrapper classes that drive the app's screens and navigation routes are hard to read. The field that holds the NavHostController is called navState even though it is the controller itself. The invoke parameters are named obj and obj2, so nothing says which one is the Composer and which is the changed-flags integer. I want these names to say what they hold, across every wrapper, so the routing code can be reviewed and maintained without guessing. Behaviour must not change.

ScreenContent implements Function4 and picks a route body from its kind field. Case 0 is LauncherScreen, 1 is AutoScanScreen, 2 is MainScreen, 3 and 4 are WebPageScreen with true and false, and any other value goes to LicenseScreen. Each call passes the stored NavHostController and the Composer cast from the third argument. The fourth argument is unboxed with intValue and then ignored, and 0 is passed as the flags. None of this is wrong, but navState suggests a state holder rather than the controller, and obj and obj2 hide their roles. I'll rename the field and constructor parameter to navController and the invoke parameters to composerArg and changedArg. I'll keep scope and entry as they are.

This is a rename only, so the dispatch order, the casts, the ignored changed value and the return of Unit.INSTANCE all stay as they are. The same renames belong in MoreScreenContent and in the Function2 wrappers: ActivityContent, SupportContent, and the various Restart classes that pass composerArg alongside updateChangedFlags calls. The field is public, so any outside code that reads navState by name probably needs a search and an update. Since nothing behaves differently, a test should check that each kind value still reaches the same screen with the same controller and flags.